The template frame screen's LiveData observer no longer matches the activity and view binding it drives. It still uses old names for the activity's frame, its redraw flag and its queued-task field, for the layout, visibility and redraw calls, and for the views in the shutter row. So the observer breaks the build and the frame editor cannot work. I want it brought back in line with the activity's and the binding's current members. Every observed event (selection, template, font, position, frame entity, blur density) should do exactly what it does today.

The observer is one large switch on an index. Each case reads or calls members of the TemplateAddFrameActivity instance. Selection wiring checks activity.loadedFrame. The deselect branch calls setBarVisibility and applyBarPosition. Several cases gate a redraw on activity.pendingRefresh and call updateFrame. The template and icon cases end with refreshViews(false). The default case keeps the newest DispatchTask in activity.pendingTask. The font case and the template-5 and frame-entity cases reach into the binding through shutterRow.shutterLabel and shutterRow.shutterValue.

The activity and binding have moved on. The activity now declares pendingDispatch and a taskRunning flag. Its frame is held in frame, which the deselect branch and case 7 already use. Its redraw, layout and visibility members probably go by needsRedraw, scheduleDelayedUpdate, updateLayout, setPanelVisibility and applyTemplateLayout. The PlaybackPanelBinding shutter row probably exposes root and label and not the older view names. I need to check each of these against the activity and the binding before I switch over. The save callback has already moved to PlaybackPanelBinding, so this observer is one of the last places that still uses the old vocabulary.

I could add forwarding members to the activity under the old names so this file stays as it is. But that leaves two names for the same state, and other callers already use the new ones. Renaming the references here keeps one source of truth. The selection check is one spot where the change is more than a rename. loadedFrame becomes frame, the same field the other branches already test. I need to confirm that frame is set at the point where loadedFrame used to become non-null. If it is, the blur controls still get wired only once a frame exists.

Behaviour should stay the same everywhere else. Case 9 must still call the redraw unconditionally for a new FrameEntity, after updateLayout(false). Case 7 must still ignore its observed value and re-read the position from activity.frame. The default branch keeps its density-to-radius mapping, ceil((density − 3) / 97 × 78). It still replaces the pending dispatch on each call. When taskRunning is false, it sets taskRunning to true, runs the task, then nulls the field. The font case still unboxes font directly, so a null value still throws the same NullPointerException as before. I'm not touching that. Several comments still mention pendingRefresh, updateFrame, refreshViews and pendingTask. They describe the same behaviour under the old names, so I should reword them so they match the code.

Other places need a look too. In case 4 the font target changes from the shutter label view to shutterRow.root. That only holds if setTextFont on a container reaches its text children the way it does for modeRow.root. In the template-5 branch, the constraint math reads shutterValue's layout params, and the view it reads has to be the same TextView that case 9 fills with list.get(3). Both now point at shutterRow.label, which is consistent. Anything else that still reads loadedFrame, pendingRefresh or pendingTask on the activity will need the same treatment.

A test should build the observer against the current activity and binding. It should check that a frame-entity event always triggers scheduleDelayedUpdate. It should check that a density event with needsRedraw false runs a DispatchTask at once when taskRunning is false, and leaves it queued in pendingDispatch when a task is running. It should check that selecting with a null frame wires no click listeners. It should also check that the text from index 3 of the frame-entity list lands in shutterRow.label.